When a user has no favourite stations, the Favorites tab should show its empty-state message, so they understand why the list is blank and know what the tab is for. That case should be covered by a test, so a regression there gets caught.

The existing test filterFieldShowsPastTwentyStations syncs, adds enough featured stations to get 21 entries, and waits for FeaturedFilterEditText to become visible. It also checks that FavoritesFilterEditText stays GONE. Nothing checks what the Favorites tab shows when it is empty. I need to confirm that the Favorites tab reveals emptyFavoritesMessageLayout when there are no favourites. That behaviour may need wiring in the tab's activity and layout. I still need to look at how the Favorites list reacts when the DAO is emptied.

I'd rather extend the existing test than start a new one, because it already has synced state and a running tabs activity. I rename it to cover both checks. Then I call StationDAO.getInstance(tabs).wipe() to clear the data and switch to TAB_FAVORITES through the tab host. The switch exercises the real tab change rather than calling a refresh directly. Visibility is only updated asynchronously, so I use waitFor instead of an immediate assertion.